On the news channel, a feed ad inserted among the kept articles should report its impression to the stats endpoint once when it is seen. Today, scrolling the list can report the same ad impression more than once. This is most visible when the page is offline, shows cached news plus the cached ad, and a load-more attempt finishes and the list is scrolled again. Duplicate impressions inflate the advertiser's numbers and make the stats unreliable. The ad row should report its impression exactly once for as long as the list stays open, however often it is scrolled or rebound.

The news page fills its list from stored TopicEntity items. It mixes in the ad kept under the "ad" cache key, and each ADEntity carries an array of impression URLs. I believe the impression is fired from the row-binding or scroll path, probably wherever the ad row becomes visible. A ListView calls getView repeatedly as the user drags, and again after a load-more ends and the adapter is notified. Nothing appears to remember that this ad has already been counted, so each rebind or visibility check can send another hit. That is the cause I need to remove.

I want the "already reported" mark tied to the ad item the list holds, not to the row view. Views are recycled, so a flag on the view would be lost or carried onto the wrong row. Keying on the aid is also unsafe: aids can be empty, as in the case I plan to test, and two ads with empty aids would then collide. I will still check the adapter and the scroll listener to see which of them actually fires the impression, and keep a single firing point.

The edge cases that matter are the offline path and rebinding. With no active network, the page has to show the two kept articles and the ad from the cache. The load-more attempt fails and ends, and then the list is redrawn. That redraw must not count the ad again. The impression request itself probably goes through a queue that retries later, and I need to leave that queue alone.

The test opens the news page once while online so two articles are stored. It then saves an ad whose impression URL carries a unique id and clears the active network. It reopens the page and waits for two topics and one ad, then drags the list and waits for exactly one hit. Next it idles the main looper for two seconds so the offline load-more finishes, drags again, lets things settle, and asserts the count is still one. The network state and the ad cache are restored in a finally block.